The popular-right-now section converts the shared merchant catalog list through the unclear helpers zw.a_2.b and zw.b_2. Their meaning can't be read from the code, so the section is hard to follow and check. It should use the standard kotlinx immutable-collections conversion and type instead.

Right now PopularRightNowSection takes MerchantCatalog.merchants, casts it to Iterable, and passes it through zw.a_2.b, which returns a zw.b_2. That value then goes on into the section's composable content. The names say nothing about what the call does. From the variable name, immutableMerchantList, it probably makes an immutable list for Compose stability. I'll name it directly as kotlinx.collections.immutable.ExtensionsKt.toImmutableList and type the local as ImmutableList. I'll also update the comment so it names the real function.

The same swap has to happen wherever zw.b_2 is produced or consumed, or the types won't line up. That covers OffersContent, AmountPageContent, ConfirmationContent, and PopularSectionContent with its imports. It also covers the field and constructor types in SectionContainer, ShapedContent, MerchantBannerLambda and ScreenContentWrapper. The Kotlin RenderContent also changes, with zw.c_2 becoming PersistentList.

The composer.N group keys and the pairing of N with H must stay exactly as they are. The comment requires it, so I won't touch them.

A test should check that the section still renders the catalog merchants in the same order.